In ReflectionUtils4, the parameter of setOffscreenPageLimit that receives the view pager is named just "obj", so it does not say what the method expects. Readers should see at a glance that the first argument is a ViewPager-like object. Behavior must not change.

setOffscreenPageLimit takes the target object and a limit. It starts from that object's class and walks up the hierarchy looking for the first class that declares mOffscreenPageLimit. If no class declares it, it throws NoSuchFieldException. Otherwise it makes the field accessible and sets it to the limit. The local variable is already called viewPagerType, but the parameter it comes from is a generic "obj". That mismatch hides the intent, especially for a reflective helper where the compiler gives no type hint.

I'll rename the parameter to viewPager and update both places that use it: the getClass call and the field.set call. I'm only renaming, not narrowing the parameter type to a concrete ViewPager class. A narrower type would change the method's signature and could break callers that pass other pager classes. A parameter name is not part of the binary signature, so callers need no changes. Existing tests of this method should keep passing unchanged.